The invoice view model's imports point at packages that no longer hold those declarations: toProductModel, InvoiceRepository, InvoiceItem, the invoice UI state and the amount formatter. So the file fails to compile. It should build again against where these now live, keeping its behaviour the same.

The file imports entity.toProductModel, invoice.InvoiceRepository, model.InvoiceItem, ui.InvoiceUiState and util.formatAmount. Its neighbours already use the app.* packages, such as app.model.Product and app.invoice.feature.InvoiceSubmitState. These five bare-package imports probably no longer resolve. I point each one at its current home: app.entity, app.invoice.feature, app.model, app.invoice.preview and app.invoice2. The UI state now lives as CreateInvoiceState, and the formatter is app.invoice2.formatPrice. The class body still refers to InvoiceUiState and formatAmount, so I import those two with aliases rather than renaming every use. That keeps the edit to the import block.

I leave invoice.ReplaceItemCoroutine and util.currencyLabel alone for now, but they still need a look. I also need to check two things. CreateInvoiceState must have the fields the view model reads. formatPrice must take the same arguments and give the same output as formatAmount did. A compile of the module, plus a test on a formatted amount, would pin this down.